On the other-bank (BBPS) recharge screen, the vehicle-detail step shows the external vehicle's number, bank and last known FASTag balance. It also asks for the vehicle's transactions, but the reply never reaches the screen, so the user sees no history. The step should list the vehicle's transactions grouped under their date. Each row shows its status (successful or failed), date and time, and amount. Tapping a row should open that transaction's detail sheet, which already offers raising a ticket. Without this list, users cannot check past recharges or report a failed one from this step.

Today the fragment gets the shared OtherVehicleRechargeViewModel from the activity and calls fetchVehicleTransaction with the card's externalVehicleId. Nothing observes the result. The fragment already implements VehicleTransactionListener, and FtagRechargeVehicleDetailsBottomSheet reports back to it so the ticket button can open the raise-ticket screen. The missing link is a list that shows the view model's paged transactions and sends a tapped row into that same listener path.

The view model already exposes livePagingDataForTransactions. So I'll build the list with a paging adapter, VehicleTransactionAdapter, and give it the fragment as its listener. The adapter's rows then reuse the existing callback instead of adding a second way to open the detail sheet. I'll find rvVehicleTransactions in the view, give it a LinearLayoutManager, attach the adapter, and observe the LiveData with viewLifecycleOwner. Each page goes to submitData along with viewLifecycleOwner.lifecycle, so a fragment whose view has been destroyed no longer collects pages. The observer is registered before fetchVehicleTransaction is called. The response groups transactions by date in a dateVsTxns map, so the adapter needs a date header row ahead of that date's transactions. ItemBbpsDateHeaderBinding has to expose its dateText and an inflate helper for the adapter to use. A failed row carries a bbpsTxnId and a successful one may not, so the row and the sheet should not assume the id is present. The amount is formatted with the rupee sign.

A test should open the BBPS detail from the FASTag home with a stubbed transactions reply: one date holding one success and one failure. Once the rows load, the texts in rvVehicleTransactions should read in order: the date header, then each row's status string, time and amount. The list loads asynchronously, so the test has to wait for the failed row before asserting.